When several rows check upcountry status close together, the result that arrives can be matched to the wrong row. The row index comes from whichever call happened last, not the call whose result this is. Each result needs to reach the row that asked for it.

Right now positionIsUpcountry sets indexedResult to the position before it calls repository.isUpcountry. It then hands the response to CommonHelper.postResult for indexedUpcountryResult. If a second call starts while the first request is still running, it overwrites indexedResult. When the first response arrives, the observer reads the second row's index. postResult probably posts through postValue, so delivery is delayed as well. That leaves a window in which the index and the result can fall out of step.

My fix is to await the response first. Only then do I set indexedResult, and straight after it I set indexedUpcountryResult.value directly with a ResultEvent wrapping the response. Both writes happen back to back in viewModelScope, which should be the main thread, so the pair stays consistent. This needs the ResultEvent import. I still need to check that ResultEvent wraps a raw response the same way postResult did. A test should launch two overlapping calls that finish out of order and assert that each emitted result arrives with its own position.